Screen-size and dp helpers are scattered across several packages under different names. One takes a Point from DimensionUtil. Others use DisplayUtils in app.route or in the root app package, with dpToPx. ShareTarget also sits in different places for different callers. This makes call sites inconsistent and the helpers hard to find. The wanted outcome is one shared display helper and one share-target model that every screen uses. The share screen's GIF and video previews must still be three quarters of the screen width tall.

ShareActivity takes the screen size from DimensionUtil.getScreenSize as a Point. It sizes both previews from size.x times 0.75, truncated to an int. The GIF preview and the VideoView, which is centred in a FrameLayout with that height, get the same contentHeight. The activity also imports ShareTarget from app.core.main.share, while the share adapter and its click listener import it from app.data. The frame-extract activity and the media grid adapter each pull their own DisplayUtils with dpToPx. The cause is duplication: the same concerns live in parallel homes.

I am consolidating into a single app.display.DisplayUtils. Its getScreenSize returns a Pair<Integer, Integer> with width first and height second, read from DisplayMetrics. I am not keeping the Point-returning DimensionUtil, because the media grid adapter already reads getScreenSize(...).first as a Pair. Converging on Pair means only ShareActivity's callers change shape. In ShareActivity, size.x becomes size.first, and the android.graphics.Point import goes. The truncation and the 0.75 factor stay as they are, so the previews keep the same height. One thing to verify is that widthPixels from resources matches what DimensionUtil reported before, which probably used the display. On devices with decorations the two could differ slightly. ShareTarget moves to app.core.action.model, and every importer follows: this activity, the adapter and the click listener. dpToPx callers become dp2px.

Other references to the old classes still need a sweep, and the old files should be removed once nothing imports them. A test should pin getScreenSize ordering, width as first. It should also check the preview height, for example 810 for both 1080 and 1081 px widths, and check that dp2px rounds.